Choosing Merge/Append for generated pytest tests breaks in two cases. If the existing test file has only plain `import` lines and no `from ... import` lines, the merge fails. If the chosen test file is not a Python file, such as `test_calc.txt`, the merge does not work either. The merge should work for files without from-imports, keeping new imports in the import block. A non-Python target should be left untouched and reported as a failed generation.

The incremental generator parses the generated code into a throwaway PyFile and merges its imports and functions into `testFile` inside a write command. Afterwards it always returns `testFile.getText()`, even when the generated content is blank. Two things go wrong. `incrementalImportList` places each new import before `oldRowImports.get(0)`, which throws when the test file has no from-imports. And `testFile` is probably null when the target is not a Python file, so the final `getText()` fails. A blank generation also returns the old file text, which does not read as a failure.

I only merge when the content is non-blank and `testFile` exists, and return its text from inside that branch. Otherwise I return the empty string, which `generateAndWrite` reports as failed. For imports, I work out one anchor before the loop rather than per import. It is the first from-import if there is one, else the first entry of `getImportBlock()`, else null, so the PSI adds at the end of the file. A fixed anchor keeps the new imports in their generated order.

A test should merge into a file with only `import pytest` and `import calc`. It should check that the result starts with the new `from` line, keeps the existing imports and test, appends the new test, and is valid Python. It should also merge into a `.txt` file, then check that the file is unchanged and that the "Failed to generate unit tests" error appears.